Screens that need a simple yes/no confirmation have no shared dialog to show. Each caller would have to build its own alert with localized confirm and cancel buttons. A reusable confirmation dialog is wanted. Confirming should pass the caller's boolean flag back, and cancelling or tapping outside should dismiss it.

Today ScreenNavigator is only a holder for a navigate callback, and nothing in this file draws a confirmation prompt. The other dialog helpers in the project, such as the ConfirmDialogs.show variants, read the common strings from the composer and pass labelled buttons to MaterialComposables.alertDialog. I'll follow that pattern. I'll add a static helper on ScreenNavigator's companion so Java-style callers can reach it with @JvmStatic. It consumes LocalStrings.INSTANCE, takes common.confirm and common.cancel, and builds two composable lambdas around MaterialComposables.labelButton. Confirm calls onConfirm(flag), and cancel calls onDismiss. The dialog's own onDismiss also goes to alertDialog, so outside taps close it too.

I pass null for title and message, so the dialog shows only the two buttons. Confirm does not close the dialog by itself, unlike the open-link dialog, so callers probably have to hide it inside onConfirm. The changed parameter goes unused for now. A test should check three things: confirm delivers exactly the given flag, cancel and outside dismissal both call onDismiss, and the button labels come from the current locale's common strings.